Nothing in the chat panel tests covers the audio call button in the "more" panel. Tapping it once the microphone permission is granted should start an outgoing audio call screen aimed at the chat partner. That flow needs a regression test so it cannot break silently.

The chat panel tests already reach into the chat through openChat(), and they watch started intents through started() and idleUntil. No test presses the audioCall button, though. What I want pinned down is the contract the call screen depends on. Some AudioCallActivity must start. Its "extra_call_in" extra must be false, because this is an outgoing call. Its "extra_target_id" must be an app.im.IMUserInfo whose userId is STUDENT, the partner openChat probably sets up.

Before clicking, I grant RECORD_AUDIO through shadowOf(app). Otherwise the click probably stops at a permission request and no activity starts. The launch may happen asynchronously, so I poll with idleUntil rather than checking once. I match on the class name ending in "AudioCallActivity", which avoids needing a direct class reference. I keep the matching intents and require exactly one with single(), so a double launch also fails the test. For the incoming flag I read it with a default of true, so a missing extra cannot pass as false.